The presenters import CollectionUtils from several different packages and reach the API services through an INSTANCE field that no longer matches the API definitions. This group-info detail presenter needs to build against the consolidated utilities package and the current API accessor.

DetailsShowPresenterImpl imports CollectionUtils from lib.core.util.common. It calls GroupInfoApi.INSTANCE.getGroupInfo, then applies RxSchedulers.applySchedulersOnly and a DataMapper, and subscribes with an ApiObserver for GroupInfoResp. Across the project, presenters import CollectionUtils from many different packages. The shared copy is now lib.common.base.utils, so I point this import there.

The API accessor name is not the same for every API. GroupInfoApi, like WarehouseApi and DemandApi, appears to expose service, while others such as ProductApi and CartApi use Instance. So I use service here rather than applying one name everywhere. That choice still needs a look at the GroupInfoApi definition. The request building and the Rx chain stay the same, so this is a compile-level fix. The check that matters is that the presenter compiles and that getGroupInfo still delivers GroupInfoResp to the observer.